The helper in PlayerDetailLayout that asks whether a descendant under a touch point can scroll vertically names its delta parameter `dx`, and its comment repeats that name. The value is really a vertical delta, so the name misleads anyone reading or calling it. The parameter and its documentation should say it is vertical, with behaviour left exactly as it is.

`canScroll(View v, boolean checkV, int dx, int sx, int sy)` walks a ViewGroup's children from last to first. It shifts the point into each child's coordinates using the parent's scroll offset and hit-tests with left <= x < right and top <= y < bottom. It recurses with the same delta and finally returns `checkV && ViewCompat.canScrollVertically(v, -dx)`. The only thing the delta ever feeds is a vertical scroll check, so calling it `dx` suggests a horizontal amount. That invites a caller to pass the wrong axis or a reader to misjudge the gesture handling.

I am renaming the parameter to `dy` in the signature, in the recursive call, in the final `canScrollVertically(v, -dy)` and in the Javadoc. That keeps the name, the doc and the use in agreement. Parameter names in Java do not affect callers, so no call site needs to change, though the callers are probably worth a glance to confirm they already pass a vertical delta. Behaviour is identical, including the sign inversion and the rule that the root is never checked when `checkV` is false. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.